The small callback classes around BaseHintBuilder, such as HintCountPairAcceptor, reach into it through static helpers that take the presenter as an argument. This hides which instance does the work and blocks BaseHintBuilder from being made generic over its move type. Each callback should call the presenter's own method directly, and the doc comments should name the method that actually runs.

HintCountPairAcceptor holds a presenter and a writer. In accept it casts the entry to a Position and an Integer and hands them to the static BaseHintBuilder.writeCandidate, passing the presenter as the first argument. That name is unclear. The call writes a solved cell into the HintMessageBuilder, not a candidate, so its class comment gives the wrong idea too. BaseHintBuilder is becoming generic as BaseHintBuilder<M extends Move>, and the callbacks that reach in through statics are being moved to instance calls. I want accept to call this.presenter.writeSolvedCell(this.writer, position, value) and the comment to name writeSolvedCell.

I keep the static form only for helpers that do not use a presenter, as addCellToValue does. writeSolvedCell uses the presenter's state, so it belongs on the instance. It needs package access, or wider, so this class can call it. The type of the presenter field probably still needs a look to confirm it exposes that method. A test should check that a solved-cells map produces the same written text as before.